Several names in the file-handling and gallery code are hard to read. In `isExternalStorageAvailable`, the locals carry an `m` prefix as if they were fields, and one is spelled "Writeable". The storage-toast runnable has a stray trailing "A" in its name. The gallery's toolbar animation listeners have names that do not say whether they show or hide the toolbar. I want clearer names everywhere they are used, with no change in behaviour.

In `isExternalStorageAvailable`, the storage state is read from `Environment` and switched on. `MEDIA_MOUNTED` makes both flags true. `MEDIA_MOUNTED_READ_ONLY` sets only the first flag true. Anything else sets both false. The method returns the AND of the two flags. The locals are named `mExternalStorageAvailable` and `mExternalStorageWriteable`, but they are method locals, not fields. The "available" one really means readable. I'll rename them to `readable` and `writable`, which also lines up with the existing comments. I'm keeping the switch structure as it is rather than collapsing it to a single comparison against `MEDIA_MOUNTED`. The result would be the same, but this is a naming pass.

The runnable class `StorageUnavailableToastA` gets renamed to `StorageUnavailableToast`. That touches its declaration and constructor, the post in this file, and the import and post in `DeleteNotesTask`. In the gallery, `ScrollFadeListener` drives the 1→0 animation that hides the toolbar, so it becomes `HideToolbarUpdateListener`. `FadeUpdateListener` drives the 0→1 show, so it becomes `ShowToolbarUpdateListener`. `GalleryActivity` needs its imports and uses updated to match. While I'm in that class, the local `title` in `onCreate` shadows the field, so I'll call it `extraTitle`. A compile and the existing tests should be enough to confirm nothing else references the old names.